The response models in the ui.models package mark their fields with annotations imported from the package c.d.c.a, named a_2 and c_2. What those names are is unclear, and the JSON layer probably ignores them. ShuttleUpcomingAPIModel, HomePageDataModel, NewRequestModel, TripHistoryAPIModel and the other models should use Gson's standard Expose and SerializedName annotations. Every field should still map to the same JSON key it names today, including mixed-case keys like "Trips" and "Company". Without this, API responses may parse into empty models, or the project may not build at all.

Every field in ShuttleUpcomingAPIModel and its inner classes DropoffLocation, Location_, PickupLocation, Location and Trip has two annotations. One is a bare a_2. The other is c_2 with a string key such as "is_last", "Trips", "dropoff_location" or "no_of_seat". Both come from imports in c.d.c.a. The names are unclear. They have the shape of a marker plus a serialized-name annotation, but Gson only honours its own annotation types. If these are not Gson's, Gson falls back to field names. Then "Trips" never fills trips, "pickup_location" never fills pickupLocation, and "start_time" never fills startTime. The whole tree stays mostly null.

I am swapping each a_2 for Expose and each c_2 for SerializedName, and keeping the key strings exactly as they are. That keeps the wire format the same. An alternative is a global naming policy on the Gson builder, such as lower-case-with-underscores. That does not fit these classes. Keys like "Trips", "Company", "History", "Driver" and "Trip" are capitalised. NewRequestModel maps "est_fare" onto a field named fare. Trip keeps underscore field names like no_of_seat that already match their keys. Explicit per-field names are the only mapping that covers all of these, and they are what the code already declares, just under the wrong annotation type.

Expose only matters if some Gson instance is built to exclude fields without it. I still need to check how the Gson instances and any Retrofit converter are set up. Either way, putting Expose on every field that had a_2 keeps the same set of fields in play under that mode. Dropping the marker entirely could silently exclude everything if the exclusion option is used anywhere.

The field types stay as they are, and several documented quirks remain for callers. isLast stays a String, not a boolean. trips and coordinates start as null. distance is declared as Object, so Gson picks its runtime type from whatever the JSON holds. startTime is an Integer, so it is limited to the int range and is null when unset. Location_ and Location remain distinct types with identical fields. The inner classes are non-static, as before. I am not changing any of this here, because changing types would break callers and is a separate concern.

The same replacement has to happen across the other models in the package: HomePageDataModel, NewRequestModel, TripHistoryAPIModel and the rest. Any lingering import of c.d.c.a will keep the build tied to those types. The build also needs the Gson dependency that provides com.google.gson.annotations. I should check whether a_2 and c_2 are defined anywhere in source and become unused afterwards. I should also check whether code outside the models, such as parsers or ProGuard keep rules, refers to them.

A test should deserialize a representative shuttle-upcoming JSON payload and assert the following. isLast is read from "is_last". trips is non-null and sized correctly. Each trip's pickupLocation and dropoffLocation carry area, latitude, routeId and a location whose coordinates list is populated. no_of_seat, no_of_stops, startTime, status and tripId are filled. A second check should serialize a model and confirm the emitted keys match the annotated names, including capitalised ones. A third should run both steps through a Gson configured to exclude unexposed fields, to confirm nothing drops out. Similar smoke tests for "Company" in HomePageDataModel and "est_fare" in NewRequestModel would pin down the other renamed mappings.